ProfileCompletionFragment, the profile form shown after registration or SNS login, is hard to read and maintain. It reaches its arguments, host activity, teardown hook and event bus through short names like p_2, m(), j() and EventBus.a().d(), whose meaning is unclear. The same pattern runs through the other login and feed fragments. We want this fragment to use the normal, readable Fragment and EventBus calls, with behaviour unchanged: same registration default, same caller check, same age text, and the same marker posted on teardown.

Right now the fragment reads its bundle from a field named p_2 and its host from m(). onViewCreated treats a null bundle, or one without "is_register", as registration. It sets matchCaller only when m() is non-null and the "callerContext" extra equals "MATCH", ignoring case. When a bundle is present and the screen is registration it reads headUrls, userName and gender from it, and it passes m() into DateUtils.getAgeText for the age text. Teardown overrides j(): it calls super and, while submitted is still false, posts an EmptyMarker with EventBus.a().d(...). These names say nothing about what they do. SnsLoginFragment, which builds this fragment, is moving to setArguments and setUserVisibleHint at the same time, so both sides should agree.

I'll switch to getArguments(), getActivity(), onDestroyView() and EventBus.getDefault().post(). I'm keeping every condition as it is, including the null check before getActivity().getIntent() and the rule that a missing bundle leaves all fields null. Calling getArguments() more than once instead of reading one field should return the same bundle each time. I'm only renaming, not restructuring, so the diff stays easy to check against the current logic.

The override of j() probably corresponds to onDestroyView. I still need to confirm that in TitleBarFragment, along with whether onDestroyView can be overridden as final there. If it is really a different lifecycle step, the marker would fire at the wrong time. The other fragments and the Observable and KanasLog import moves are updated alongside this one.

A test should pin down four things. First, no arguments means registration. Second, "is_register" set to false means edit mode. Third, "match" in any letter case sets matchCaller. Fourth, an EmptyMarker is posted on view destruction only when submitted is false.